The application class keeps its push-message handler under a placeholder name, DemoHandler, even though it is the real handler for messages the set-top box sends back over the push channel (what 2100). The name should say what the class does, and the comments in other classes that point to it should match.

KoneApplication holds a static handler of an inner class called DemoHandler. It is created in onCreate-style setup when handler is null, and messages are sent to it with handler.sendMessage. Its handleMessage checks msg.what == 2100, which is the code for push replies from the bound set-top box. The name reads like leftover sample code and hides this job. I am renaming the class to PushMessageHandler. I keep the static field name handler, since it is already clear enough and is probably used elsewhere. The lazy creation and the message handling stay as they are. This is a rename only, with no change in behavior.

The class is public and inner, so I need to search the project for any outside references to KoneApplication.DemoHandler. The Javadoc in PushJsonUtil and in GetGeTuiInfoHolder names DemoHandler and has to be updated along with the class. In the same cleanup I am also giving clearer names to other unclear identifiers elsewhere: time3sHandle and mRunn3s in GetRoomService, and mmmDownloadMovieListener in the two movie detail activities. No new test is needed. A clean compile is the main check, together with a quick manual check that 2100 push messages still reach the handler.